The AEPS report code is hard to follow because its names do not match what it does. The network-facing class that fetches the report has the same simple name as the screen presenter, so the presenter has to refer to it by its fully qualified name. The callback that handles a FAILURE reply is called as if it delivered a summary. The request parameters are named as a user id and a client code, but they actually carry the encrypted request and the AES key. I want names that say what each piece is, with no change in behaviour, so the report flow can be read and maintained safely.

Today `requestReport` in the screen's `AepsReportPresenter` builds a JSON request and encrypts it. If the encrypted text is non-empty, it creates `com.lanbefen.aeps.callback.AepsReportPresenter`, sets that object's `reportCallback` to itself, and calls `requestReport(encryptedData, aesKey)`. The service class names those two arguments `userId` and `clientCode`. That is simply wrong: the first is ciphertext and the second is the key. When the service sees a status of "FAILURE", it calls `onSummaryReceived`. The screen presenter decrypts that text and hands it to `view.showError`, where a "Data not avai" message becomes the no-data view. Nothing about that path is a summary. The single-letter `s` parameter only adds to the confusion.

I will rename the service class to `AepsReportService`. Once the simple names no longer clash, a normal import replaces the fully qualified reference, and the explanatory comment about the clash can go. I could instead keep the name and add comments, but the clash is exactly what forces the qualified name, so renaming is the real fix. The service parameters become `request` and `keyData`. In `AepsReportCallback`, `onSummaryReceived` becomes `onFailureReceived`, and both callbacks take `data`. The local variable in the failure handler becomes `message`, since that is what it now holds.

This is a rename only, so the interface, the service and every implementer must change together. Any other class implementing `AepsReportCallback` probably exists and still needs a look, because it will stop compiling until its method is renamed. The service's FAILURE branch has to call the new method name. I am making the same kind of clean-up in `AepsTransactionService` and in the slider view and contract in the same pass, but those changes are independent of this flow.

Tests should pin down that behaviour is unchanged. A FAILURE reply still decrypts and reaches `showError`. A decrypt exception on either path still shows `Messages.INVALID_RESPONSE` after `hideProgress`. A SUCCESS reply still parses into a list of `TransactionRecord`. An empty encrypted string still sends nothing.